The service delivery screen has dead local variables in two places. One is a copy of the scheme type that is only read once. The other is an adapter reference fetched in the text-change callback and never used. They add noise and linter warnings. I want them gone with no change in behaviour.

In the intent-handling code, `str` is set from `this.schemeType` and used only in the null-or-empty check. The else branch already reads `this.schemeType` directly. Nothing between the assignment and the check reassigns the field, so checking the field itself behaves the same. A missing or empty value still sets the grievance title, "1" and "2" still pick their own titles, and any other value keeps the default. In `onTextChanged`, `serviceDeliveryAdapter` is read from `ServiceDeliveryActivity.this.adapter` and then dropped. The method has no other statements, so it becomes an empty override. The field read has no side effects, so removing it changes nothing.

I'm keeping the empty `onTextChanged` because the watcher interface requires it. The same kind of cleanup is going into the household adapter and resurvey activity. A quick test should check the title for a null, an empty, "1", "2" and some other scheme type.